Across the app's screens, view visibility is set with bare integers such as 0, 4 and 8. Anyone reading the delete-account callback, or the onboarding and friend-list screens, has to know or look up what those numbers mean. Comments spell them out in places, but the code itself does not. I want every such call to say what it means at the call site, so readers can tell visible, invisible and gone apart at a glance. Mistakes between 4 and 8 should also be easier to spot in review. Runtime behaviour must not change.

In DeleteAccountBooleanCallback, the invoke path toggles views on the DeleteAccountBinding by passing raw numbers to setVisibility. In one branch it hides clInput with 8 and shows tvDelete with 0. In the other branch it sets includeTop.ivBack to 4. It also hides svDelete, llMsg, btnDelete and tvDelete with 8 and reveals tvDeleted with 0. A comment above the first pair already says that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers were opaque enough to need a note.

The fix is to replace each literal with the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same values, so nothing changes at runtime. I could have added more comments instead, but comments drift away from code, and the constants make the comments redundant. I'll leave the existing comment alone, since it also explains which row disappears. I need to be exact with ivBack: it takes 4, not 8. It stays INVISIBLE, so it keeps its layout space while the other views collapse. Mixing those two up is exactly the slip this cleanup is meant to make visible. The null checks on each binding read and the ImageView cast stay as they are.

The same replacement belongs in the other screens that use the literal pattern: BirthdayAndGenderActivity, CompleteInfoActivity, ChatPhotoShowActivity and EmptyStateAnimator. In each one I keep the mapping value for value; for example, tvJump stays INVISIBLE where it was 4. Probably more screens use it too, and I should search the project for setVisibility calls with numeric arguments. Each file needs android.view.View imported. Some may already import it, for example EmptyStateAnimator already refers to a View local, but the rest still need checking.

Since the values are identical, there is no new behaviour to test. A build confirms the imports resolve. A quick manual run of the delete-account flow, covering both the code-entry branch and the deleted-confirmation branch, would confirm that the same views appear and vanish. Any existing UI test that checks tvDeleted is shown and btnDelete is gone after deletion should still pass. It is also worth asserting that ivBack ends up INVISIBLE rather than GONE.